When a gzip-encoded response fails to decompress, or its charset is not supported, GzipStringRequest currently crashes or reports a null body as success. These failures should instead reach the request's error listener as parse errors, so callers can handle them cleanly.

Right now parseNetworkResponse checks the encoding header. If it is "gzip", it replaces data with the result of decompressGzip. decompressGzip probably returns null when the stream is corrupt, and passing that null to the String constructor would throw a NullPointerException. The UnsupportedEncodingException catch only sets parsed to null. Then Response.success is handed a null string, so listeners get a "successful" null body and cannot tell it apart from real content.

The fix is to return Response.error with a ParseError in both places. After decompression, a null result leads straight to an error. In the catch block, the exception is wrapped so its cause is kept. I could have returned an empty string instead, but that would hide corruption. Using Volley's own ParseError fits its error path and needs only one new import. Successful parses still use the original response's cache headers. Tests should check three cases: a malformed gzip body, a bogus charset header, and a valid gzip body. The first two should give error responses and the last should decode correctly.